A blocking pull from NotifiedQueue with a timeout can wait far longer than asked, because each wakeup without an item restarts the full wait. An interrupt is also swallowed and the loop keeps waiting. Callers need the timeout honoured as a total limit and interrupts respected.

Right now the blocking branch calls qLocker.wait(timeOut) inside the while loop. Any wakeup that finds itemQ still empty, whether from another consumer taking the item or a spurious wakeup, loops back and waits a fresh timeOut. The total wait is unbounded in practice. The catch for InterruptedException does nothing, so an interrupted caller just keeps waiting and loses its interrupt status.

I'll compute a deadline once, before the loop, and wait only for what is left. When that is zero or less, I return null. If timeOut is not positive, I keep waiting with 0, which wait treats as "no limit", so that behaviour is unchanged for a zero timeOut. On interrupt I restore the flag and return null, so the upper level can recheck. Tests should cover these cases: repeated notifyAll with no item must still return null near the deadline, an interrupt must return null with the flag set, and a zero timeout must block until an item arrives.